The SAMU list fragment and several other list screens call EasyRecyclerView and its adapters through single-letter methods like `a`, `i` and `k`, which say nothing about what they do. They should use the libraries' real, descriptive method names so the code reads clearly and stays maintainable.

Today SAMUListFragment adds its divider with `recyclerView.a(...)`, fills the adapter with `adapter.a(SAMUModel.initSAMUModel())`, and looks up the clicked entry with `adapter.i(position)`. From how they are used, these are item-decoration setup, bulk add, and item lookup. I rename them to `addItemDecoration`, `addAll` and `getItem`. The behaviour does not change. The list still comes from the local `initSAMUModel` data rather than a request. The cast to SAMUModel still holds because nothing else goes into this adapter.

The same cleanup goes into DepartsFragment, HospitalListFragment, DepartSelectFragment and FirstDepartClickListener. There the load-more and refresh callbacks `b()` and `a()` become `onLoadMore` and `onRefresh`. The interfaces `ay.a_2` and `d_2.b_2` become `SwipeRefreshLayout.OnRefreshListener` and `RecyclerArrayAdapter.OnLoadMoreListener`. The calls `e`, `f`, `k` and `d` become `stopMore`, `setNoMore`, `getCount` and `notifyDataSetChanged`. The remaining files probably still need the same pass. The check that matters is that everything compiles against the named library APIs and that clicking a SAMU item still opens SAMUWebFragment for the right entry.